The binding class for the pwgc explainer fragment does not use the standard AndroidX view binding library like the rest of the app. It implements a local `ViewBinding` interface, finds views through a separate `ViewFinder` helper, and reads ids from `R.ResourceIds` instead of `R.id`. Sibling explainer and help bindings are being moved onto AndroidX at the same time. This one should follow, so that it implements the AndroidX `ViewBinding` interface and resolves ids the same way as the others. Its behaviour should not change: the same views are required and the same missing-id reporting applies.

Today this binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Every required child goes through `ViewFinder.findChildViewById(id, rootView)`, with ids taken from `R.ResourceIds`. The bind logic sits in a labelled `missingId` block. Before each lookup it stores the id in `id`, and on any null it breaks out so the failure report names the first absent view. The root itself is never looked up. It is cast directly to `ConstraintLayout` as `enterAmountRootView`.

The problem is consistency, not behaviour. The sibling bindings are moving onto `androidx.viewbinding.ViewBinding` and `ViewBindings`. That includes the ncr explainer and help bindings, which currently depend on `n7.a_2` and `n7.b_2` (names whose purpose is unclear), and the patp explainer, which uses `views.ViewLookup`. If this class keeps its own interface and helper, any code that treats bindings through the AndroidX interface cannot accept it. We would also keep a second lookup path and a second id namespace alive only for this one layout.

I could write a thin adapter that makes the local interface extend the AndroidX one, or leave `ViewFinder` in place and only change the `implements` clause. Both would preserve the split the other files are removing. The cleaner fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, point every lookup at `ViewBindings.findChildViewById`, and use `R.id.*` for ids, exactly as the sibling bindings now do. The class declaration text `implements ViewBinding` stays the same, but it now resolves to the AndroidX interface.

The one real trap is argument order. The current helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments have different static types, so a swapped call should fail to compile rather than misbehave. Still, I want every call site consistent. The ids change namespace only, so `R.id.coordinatorTopBar`, `R.id.cta_btn`, `R.id.topBar` and the rest must exist with the same names in `R.id`. I should confirm that for the less common ones like `discover_offer_details_pay_with_app_label` and `secondary_cta_btn`.

The structure of the bind method stays as it is. The order of lookups is unchanged, so the first-missing-id reporting is unchanged too. The `enterAmountRootView` cast does not involve a lookup and remains untouched. The comment about `topBar` being looked up from the root rather than from `coordinatorTopBar` still holds. The AndroidX lookup also starts at `rootView`, so `topBar` only needs to exist somewhere in the hierarchy. I should also check whether anything still imports the local `viewbinding` package or references `R.ResourceIds` once the other bindings are moved. If nothing does, those can probably be retired separately.

For tests, binding an inflated `fragment_pwgc_explainer` layout should succeed and expose every field with the expected type. Removing any single required view should make `bind` fail, and the error should name that view's id. This holds especially for the first and last lookups, `coordinatorTopBar` and `topBar`. A test should also assert that the returned object is an instance of the AndroidX `ViewBinding` and that its root is the `ConstraintLayout` that was passed in.